Deleting a travel notice crashes the screen when the server sends back something that is not valid XML, such as a truncated body or an HTML error page from a proxy. A missing response is already handled, but a response that arrives and fails to parse is not. In that case the user should see the same kind of connection alert the app uses for network problems, and the screen should stay usable. Well-formed replies must behave exactly as they do now, including session-header handling, the error-code alerts and removal of the deleted notice from the list.

In the delete-travel-notice response handler, the code checks that `response` is non-null and then stores `XmlParser.parseXml(response)` straight into `session.responseDocument`. It then calls `getElementsByTagName("SessionHeader")` on that document without checking it. My understanding is that `parseXml` returns null when the text cannot be parsed, and the null check here depends on that, so I should confirm it in the parser. If it does, any non-empty but malformed body causes a NullPointerException on the first tag lookup, before any session header or return code is read. The callback has no other guard, so the fragment fails instead of telling the user anything.

The fix is to guard the whole body of the success path on the parsed document being non-null. That covers session-header parsing, the loop over `return` elements, and the branch on `deleteResponseCode`. When the document is null, and only if `isAdded()`, I show an alert with the `internet_msg_title` and `internet_message` strings through `AppUtils.showAlertDialog`, using the same `context` as the other alerts. A body we cannot parse looks to the user like a failed network exchange, so a connection-style message fits. Reusing those strings also keeps the wording consistent with other screens. I should still check that both resources exist with those names.

I considered wrapping the block in a try/catch for NullPointerException. A broad catch would also hide real bugs further down, such as a null `errorCode` or a missing adapter, and it would make the intended failure mode unclear. An explicit null check says exactly what case is handled. I also considered returning early from the callback, but the surrounding structure has an `else` for a null response that I want to leave as it is, so nesting inside the existing `if` is cleaner.

Everything inside the new guard stays the same. Session headers are still applied before return codes. The last `return` element still decides the outcome. The 4007, 4006 and 1000 handling and the generic error alert are unchanged. On response code "1" the session is still flagged, matching notices are removed from `session.travelNotices` (except any that directly follows a removed one, since the loop moves past it), and `adapter.notifyDataSetChanged()` is called. `session.responseDocument` is still assigned even when parsing fails, so it ends up null. Other readers of that field should probably be checked to make sure they already tolerate null, because this change does not alter that assignment.

On edge cases, the `isAdded()` check matters because the response can arrive after the fragment has been detached, and `getString` would throw in that state. Without it, the fix would only trade one crash for another. An empty string response depends on how `parseXml` treats it. If it returns null, the user now sees the connection alert, which is the right outcome. The null-response `else` branch is outside this change and keeps its current behaviour.

For tests, I want a case where the server returns malformed XML while the fragment is attached. It should show the connection alert, not crash, leave `travelNotices` untouched and skip `notifyDataSetChanged`. The same input with the fragment detached should show nothing and not throw. Regression cases should cover a valid reply with response code "1", which removes the matching notice and refreshes the adapter, and a response code "0" with each of 4007, 4006, 1000 and another code, so each still reaches its existing alert or logout path.